In the commodity "buy now" specification popup, raising the quantity before any specification is picked does not give the quantity-tier price. The shown price should follow the tier for the chosen quantity even with no specification selected, so buyers see the real cost up front.

`calculatePrice` in `CommoditySpecificationPopup` assumes a `GoodsSkuBean` is always passed. It reads `item.getPrice()` when `skuType == 3` and otherwise works from the item too. When the buyer taps add before choosing a spec, `item` is probably null, so the price either fails or never updates. I can't make up a spec price in that case. The sensible value is the tier (zone) price for the current quantity. So on a null item I return `queryZonePrice` with the number parsed from `buyNumberEdit`. One thing to confirm: `Integer.valueOf` on that text assumes the field never holds an empty or non-numeric value. I still need to check that the add and reduce handlers guarantee this.

In `buyNowBelowTheMinimumOrderIsRefused`, after opening the popup I wait for `tv_confirm`. Then I tap `btn_add` and assert that the last `tv_price` reads "14.9" with no spec selected, and tap `btn_reduce` to go back. That leaves the existing flow unchanged: picking "6.5英寸" shows "15.9", confirming below the minimum shows the "起订量为2件" toast, and adding then gives "14.9". The later manual `performClick`/`settle` pair becomes the same `host.tap(2, "btn_add")` call, so both add taps go through one path.